HttpRepository exposes the same API service twice. One entry point is a getApiService() function, and the other is an apiService property with an odd JVM name that just forwards to the function. Callers mix the two. I want one way to reach the service, read as a plain Kotlin property everywhere, so call sites stay uniform and the forwarding wrapper goes away.

Right now HttpRepository has two entry points. getApiService() builds a fresh OkHttp client and Retrofit on each call, reading the base URL from BaseApplication.baseApp.getDoMainUrl() at that moment. The apiService property just delegates to it. The property needs @get:JvmName("apiServiceProp") only because its default getter name would clash with the explicit getApiService function on the JVM. I'm folding the builder into the property's custom getter and deleting the function, which frees the property to keep its natural getter name. I'm not caching the value with lazy: the doc comment says each read must pick up the current domain, and a domain change should reach Api instances created afterwards. A custom get() keeps that per-read behaviour, and I'll change the comment's wording from "call" to "read".

Every caller of getApiService() then has to switch to apiService. That covers activities and fragments such as LoginActivity, CollectListActivity and ShoppingFragment, plus the test helpers and tests: AppTestBase.signIn, SessionTest, NewsDetailTest, ProfileTest and the two style club tests. Nothing should behave differently, so the existing tests that sign in and fetch data through the service are enough to confirm the property still reaches the server.